Several adapters in the mine section, including the fire ranking list, each repeat the same record-row boilerplate: inflate the same record item layout, look up its name, time and value text views, bind three strings, and count a possibly null list. Any change to how a record row behaves has to be made in every copy. I want these adapters to share one implementation, with each keeping only what it puts in the three columns. Every list should show exactly what it shows today.

FireRankingAdapter is a full RecyclerView.Adapter. It inflates R.layout.item_mine_record and finds tv_record_name, tv_record_time and tv_record_value in its own ViewHolder. It binds the nick name to the name view, position + 1 to the time view as the rank, and getValue() to the value view. getItemCount returns 0 for a null list. FireAdapter, ComtributionAdapter, ProfitListNewAdapter2 and RangerMemberAdapter are the same apart from which getters fill the three columns. The class comment here lists the columns as rank, nick name, value, but the code puts the nick name first, so I'll correct the comment to match.

I'll add a generic RecordRowAdapter<T> that owns the inflation, the view holder and the null-safe count. Each subclass passes a mapper from (item, position) to a String array of the three texts. I could have used a template method that subclasses override. I chose the constructor lambda because each adapter then shrinks to one super call. The mapper has to receive the position, because the ranking derives its rank from it and has no field for it.

RangerMemberAdapter takes a List<? extends TeamList.ObjBean>, so the base constructor probably needs to accept a wildcard list. The null list must still give a count of 0. The other four adapters move over in the same change, and callers keep their constructors. A test should check that each row binds the same three texts to the same views as before, that the rank reads position + 1, and that a null list yields zero items.